The WeChat short-URL flow, which fetches an access token, asks the shorturl API to shorten a long URL and then shows a QR code, is written against HTTP callback, response, params and request types with unclear one-letter names. Its methods are overloads all called `a`. The rest of the app is moving to the xUtils HTTP library under its normal names, so this flow no longer lines up with the other code. It should use the same library API, readably, and behave exactly as it does today.

Today `ShortUrlRequestCallback` extends `com.b.a.e.a.d_2<String>`. It overrides two methods both named `a`: one takes a `c_2` error and a message and shows that message as a toast, the other takes an `e_2<String>` and reads the body from its field `a`. On success it pulls `access_token` with `optString`, so a missing token gives an empty string and the request is still sent. It builds a `long2short` body holding `longUrl` and wraps the JSON in a UTF-8 `StringEntity` via `d_2.a(...)`. Then it calls `activity.requester.a(...)` with POST and a new `ShortUrlResultCallback`. Because the overloads share one name, a wrong signature is easy to miss.

I am moving this class onto the xUtils names: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, `responseInfo.result`, `RequestParams.setBodyEntity` and `requester.send(HttpMethod.POST, ...)`. The control flow, the JSON keys, the UTF-8 encoding and the empty-token behaviour all stay as they are, and this is a rename only. The file already uses fully qualified names, so I keep that style and add no imports. `ShortUrlResultCallback` has to change in step, since it is passed to `send` and has to be a `RequestCallBack`. I still need to check that `activity.requester` is the xUtils client that offers `send`, and that the other callers of the old types move too, such as the banner and list handlers.

A check should confirm the build. Beyond that, a successful token reply should send one POST to the shorturl endpoint with `action=long2short` and the long URL in a UTF-8 body. A reply with no token should still send, with an empty token. A failure should toast the message it was given.